The test that shares a group-invitation QR code to a chat contact only checks that a "分享成功" toast appears and that the share screen closes. It never checks that the invitation reaches the recipient, so a share that silently drops the message would still pass. The test should confirm that the chosen contact (张建国, account 13900000004) actually receives an offline chat record containing "王医管邀请你加入高血压关爱群群". That proves sharing works end to end, not just in the UI.

Today shareAGroupInvitationQrToAChat opens the group settings for 高血压关爱群 and opens the group-type popup. It then picks 张建国 in the share list and taps tv_share. The only checks are the toast text and share.isFinishing(). None of that shows a message left the app. The likely reason nothing gets sent is that the chat connection lives in MessageService, which MainActivity binds in the real app. This test starts from the settings activity, and the test host creates no services on its own. So before the share I need the service running. theOwnerApprovesAJoinRequest already does this inline: it builds MessageService with Robolectric.buildService(...).create() and then settles for 1500 ms.

Two tests now need the same setup, so I'll move those two lines into a small private static helper and call it from both. That is simpler than launching MainActivity just for the binding. It also keeps the comment explaining why the service has to be started by hand. The call goes right after settingsOf and before any UI work, so the connection is ready by the time the share fires.

For the check, I'll drop the isFinishing assertion. I'll settle 1000 ms after the toast so the send can go through. Then, acting as 13900000004, I'll fetch order_s2/message/getOffLineChatRecord and assert the reply contains "王医管邀请你加入高血压关爱群群". The doubled "群群" is deliberate: it is the group name followed by the template's own "群". The whole reply is the assertion message, so a failure shows what the inbox actually held. The toast check stays.